On the admin KYC-done screen, the footer's total-case figure always shows the same number as the slab-target total. Both cells currently sum the slab target, so admins never see how many cases were achieved against the target. The total-case cell should show the sum of the rows' achieved slab values.

In the totals loop over arrAdminKYCDone, each row adds its SlabTarget into SlabTargetTotal. On the next statement it adds the same SlabTarget into TotalCase. An existing comment even notes that both footer cells show the same number. That is a copy-paste slip. The per-row model carries a SlabAchieved field next to SlabTarget, just as it pairs SoyaTarget with SoyaAchieved. TotalCase is meant to be the achieved counterpart, like TotalSoyaAchievedQty. So I'll make TotalCase accumulate SlabAchieved and drop the stale comment. The other accumulators in the loop stay as they are.

I should still check how TotalCase is formatted when it's written to the footer view. It probably shares the numeric type of SlabTarget, but that needs a look. A test should load the screen with at least two rows that have different SlabTarget and SlabAchieved values. It should then assert that the total-case cell equals the sum of achieved values and differs from the slab-target total.